Auto-scrolling in the multi-image view stops for good once the view is detached or hidden while a scroll tick is pending. Calling startAutoScroll again afterwards does nothing. Auto-scroll should resume when it is started again after the view comes back.

Right now startAutoScroll builds autoScrollHandler only when it is null. Each MSG_SCROLLING message calls scrollToNext and schedules the next one 5000 ms later. That only happens while the view is attached to the window and its visibility is View.VISIBLE. Otherwise the message is consumed and nothing is rescheduled, so the loop ends. The handler field is never cleared, though. A later startAutoScroll sees a non-null handler and skips setup, which leaves the view stuck without scrolling. The comment even states this as intended behaviour.

The smallest fix is to null out autoScrollHandler in the else branch when the loop ends. The next startAutoScroll can then build a fresh handler and begin again. I will update the comment to match. I will also check how the rest of startAutoScroll kicks off the first message, and whether any stop or detach path already clears or reuses the handler. A message with a different what would also land in the else branch and reset the handler, so I want to confirm nothing else posts to it. A test should detach or hide the view and let a pending tick fire. It should then re-attach and call startAutoScroll, and check that scrollToNext runs again after the delay.